The grid spacing decoration carries a second spacing mode, gaps between cells only, that nothing in the app uses; its one caller always wants gaps at the outer edges too. Drop the unused mode so the class is smaller and its documentation matches actual use.

In `GridSpacingItemDecoration`, when `includeEdge` is true the left inset is the full spacing minus the column's share, the right inset is `(column + 1) * spacing / spanCount`, the first row (`position < spanCount`) gets a top inset, and every cell gets a bottom inset. The else branch mirrors this for interior-only gaps: the left and right shares are flipped, and top insets go on rows after the first. As far as I can tell the only caller passes true, so that branch is dead weight. I still need to confirm that no other call site passes false.

I keep the constructor parameter rather than removing it, so the caller's signature stays the same. With the branch gone, `includeEdge = false` leaves `outRect` untouched, meaning zero insets. I'll say so plainly in the KDoc instead of implying a mode that no longer exists. A test should pin the edge-mode insets for the first, middle and last columns, the first-row top inset, and all-zero insets when the flag is false.